The headless app host, which drives the app from a steps file, can tap, type, go back, open links and wait, but it has no way to drag a finger across a view. Screens that respond to a drag, such as pull-to-refresh lists or scrolling content, therefore cannot be exercised from a steps file. I want a steps-file instruction that drags a finger a given distance in dp down a named view, or up when the distance is negative. The header doc should list it alongside the other step words.

Today the step dispatcher handles "tap", "type", "back", "link" and "wait", and anything else falls to the default branch, which prints "[unknown step: ...]". Nothing sends touch events, so a gesture-driven screen cannot be reached. The steps already locate views with find(words[1], true), and the new case can do the same. It follows the pattern of the other cases: when nothing is found it prints a bracketed note, "[nothing to swipe: ...]", and carries on rather than failing the run.

For the gesture, I plan to dispatch a synthetic sequence straight into the view: DOWN at the view's centre, one MOVE to the target y, then UP, built with MotionEvent.obtain and timed from SystemClock.uptimeMillis(). The distance is given in dp so steps files stay readable, and it is converted with the display density. Coordinates are local to the view because I call dispatchTouchEvent on the view itself, which avoids working out its position in the window. One MOVE is probably enough for touch slop and scroll detectors to see a drag. If some view needs intermediate moves or velocity tracking, that would need a look later. A zero-width view still gets events at x 0. A missing or non-numeric distance word would throw from Float.parseFloat or the array index. That is acceptable for a developer tool, but worth knowing.

The class doc lists the step grammar, so it needs the new form as well. A check would run a steps file that swipes down on a refreshable list and confirm that a refresh or a scroll follows, and that an unknown ID prints the nothing-to-swipe note.